The Moxy muscle-oxygen ANT device is still built the old way, from a plugin UID and a context, while the other ANT device classes are now built from a context, the sensor's connection parameters and a device observer. Moxy also keeps its own page, command-id and encoder types, separate from the shared ANT+ muscle-oxygen page model. Moxy should be constructed like every other ANT device and should work on the shared page and command types. Its session start/stop handling, time-setting and reading-state reporting must behave exactly as before.

Today ANTDeviceMoxy takes an ANTPlusPluginUID and a Context and hands both to its superclass. ANTDeviceCustom now has only a protected constructor taking a Context, an ANTSensorConnectionParams and a BaseDevice.Observer, and the other custom and built-in ANT devices (FEC, Shifting, TyrePressure, ShimanoDi2, HeartRate, Stride, the speed/cadence family) already pass those three through. Moxy has to do the same or it won't compile. Where the plugin UID went is probably inside the connection params, but that still needs a look, along with whatever factory creates ANTDeviceMoxy.

The other half is the page model. The Moxy code talks in ANTDataPageMoxy, ANTMoxyPageType, ANTMoxyMeasurementPage, ANTMoxyCommandId and ANTMoxyEncoder. The package it imports from also holds the ANT+ muscle-oxygen types: a data page with a nested Type, a measurement data page, and a commands page with a nested CommandId. Keeping both sets means two places know how a command is laid out in bytes. I'll move the device onto the ANT+ types. For encoding, I'll build a commands page from the command and timestamp and take its payload. I won't keep ANTMoxyEncoder as a thin adapter, because that leaves the duplication in place.

The behaviour has to survive the move. A measurement page whose saturated-hemoglobin reading state is anything but INVALID, seen while mustLock.started is false, triggers a STOP. The STOP is skipped if a STOP_SESSION or START_SESSION ack command is already queued, and the check and the queueing both happen under mustLock. A page carrying UTC_TIME_REQUIRED queues SET_TIME each time, with no pending check, and I'm not touching that in this step. sendCommand flips started for START and STOP before queueing, under the same lock, and logs whether queueAckCmd succeeded. All of that moves over with only the type names changing.

Several details can break. The dispatch switch in the onANTDataPageMoxy callback currently matches MEASUREMENT. In the new Type enum the measurement case is MUSCLE_OXYGEN_DATA, and COMMANDS and UNKNOWN stay as the ignored cases. The cast in that branch only works if the object delivered for MUSCLE_OXYGEN_DATA really is the measurement data page, so I should confirm which class the parser builds for that type. toOpticalMeasurementReadingState switches over the reading-state enum, and anything unmatched asserts and maps to INVALID. So I need to check that the nested ReadingState has the same constants as before; a missing case would now turn a real reading into INVALID.

Other code has to follow. ANTCustomPccMoxy's Parent interface has to hand over the new data page type. Its isAckCmdQueued and queueAckCmd have to accept the new CommandId, or the queued-check for START/STOP will never match. Anything still importing the old Moxy page classes needs moving too, and after that they can probably go.

Tests should pin the bytes first. For START_SESSION, STOP_SESSION and SET_TIME with a fixed TimeInstant, the new payload must equal what the old encoder produced. Then the session logic. A non-INVALID reading while not started queues exactly one STOP, and none when a START or STOP is already queued. An INVALID reading queues nothing. A UTC_TIME_REQUIRED notification queues SET_TIME. A MUSCLE_OXYGEN_DATA page reaches the measurement handler, while COMMANDS and UNKNOWN pages do not. Constructing the device with a context, connection params and an observer should also be covered.